The popup fragment used as a loading spinner can be shown through half a dozen near-identical entry points (show, show2, showIn, showOn, showInActivity, showPopup). Callers pick one at random, and the store locator screen relies on ones that are being retired. Its callback names have also drifted from the view, sheet, map and text-input contracts it implements. The screen should build again against one way of showing the progress popup and against the current listener and callback names. Map setup, search, sheet and permission behaviour must stay exactly as they are.

StoreLocatorFragment implements StoreLocatorPresenter and LocationTracker.LocationListener and overrides a set of callbacks. onCancelSearch clears the search field when a map exists. onStyledMapReady turns off gestures and the toolbar on the static preview map. onLocateMeRequested opens the scroll sheet. onPrimaryMapReady does the one-time main map setup, guarded by mapInitialized. onAreaSelected selects tab 5 and onBackPressed selects tab 3. The search path calls popup.show2(activity) before it sends SearchLocationRequest. The location-settings dialog's TextInputListener overrides onPrimaryClick to open the system location settings.

The contracts on the other side have been renamed, so these overrides no longer line up. The progress popup is also moving to a single show method, showDefault. The many show variants made every call site look different for no reason, and the other presenters in the app are being moved over to it as well. This file needs to follow. The behaviour of each method stays the same and only its name changes: onCancelClicked, onDetailMapReady, onSheetClicked, onMapReady, onAreaClicked and onBackClicked. I also need to switch the location listener to LocationTracker.LocationListener2 and rename the text-input override to onAction. Keeping the old names as extra delegating methods is an option, but the @Override annotations would then fail against the new interfaces. The aim is to get rid of aliases, so adding forwarding shims here would defeat the purpose.

Some internal references have to move with the renames. The permission-denied path in the location-enable flow passes this::onCancelSearch as its fallback, and it must become this::onCancelClicked so that a denial still clears the search field. The code that hides the address text calls onPrimaryMapReady(map) directly to re-run setup, so it changes to onMapReady. That call still does nothing after the first time because of the mapInitialized guard. The Javadoc on onSheetStateChanged says googleMap must already be set by onPrimaryMapReady, and it should name onMapReady instead. In the search error handler, the ConnectException branch assigns connectErrorPopup, and that reference needs to become connectionErrorPopup. I should check where that field is declared and that nothing else still uses the old name.

There are edge cases. LocationListener2 may declare methods beyond those of the old listener. I need to confirm that the tracker callbacks in this class match it, and that LocationTracker.subscribe(this) accepts the new type. The sibling store locator class and the other presenters also move from show2, show, showIn, showOn, showInActivity and showPopup to showDefault. I should confirm that showDefault keeps whatever show2 did here, so the popup still appears before the request and gets dismissed through the ErrorPopupCallback. One of the other presenters replaces hideProgress with dismissPopupOnUi, which hints that the dismiss side is being renamed too. Any dismiss call in this file should be checked against that.

Elsewhere, every implementer of StoreLocatorView's presenter interface and every caller of these callbacks, such as the view, sheet and map fragments, must use the new names. Any remaining users of the retired show methods in other files must be migrated before those methods are removed.

Tests should pin down the following. Denying location permission still routes to the cancel handler and clears the search field. A second call to onMapReady leaves the map untouched. The detail map ends up with all gestures disabled. The area and back handlers select tabs 5 and 3. A search shows the loading popup before the request starts. A ConnectException stores the connection error popup, while other exceptions store the generic error popup. The settings dialog's action still launches the location-source settings intent.